The line pickers on the video sync screen and the other-subtitle sync screen look and work differently. Video sync should show the chosen first and last lines as the same cards, each with a "Choose other" button, and use the same picker rows. Users then see one consistent way to pick sync lines.

Today `SubtitleLineRows.selectedLine` draws a whole clickable column: the title, then the times and the text joined by a newline. The video sync tests reach these rows through their accessibility text, such as "Selected last subtitle …". They then pick a picker entry that probably carries a leading line number, such as "2 …". The other-subtitle sync screen already uses `ScreenContentLambda` kind 2 cards, where only a "Choose other" button opens the picker. I'll have `selectedLine` build that same card from the title, the line, the enabled flag and the click action, and not keep a second, look-alike layout. In the other-subtitle sync picker I'll use `ComposeHelpers.cueRow`. Whether the video sync picker gets the same row still needs a look.

The video sync tests then change. Only one subtitle is on screen, so the first card's "Choose other" is index 0 and the last card's is index 1. A picker row is matched by its times and text joined by a space, not a newline. So where the test uses a line's `toString()`, I replace '\n' with a space. The tests should pin down that choosing line 2 as the last line still syncs to the video time. They should also check that picking line 3 as the first line still shows "Sync needs two lines with increasing start times."